Every fragment that uses the pull-to-refresh RecyclerView wrapper has to cast the result of getRefreshableView() to RecyclerView before it can set a layout manager, a divider or an adapter. The casts repeat across the change detail, approval, feedback, work plan, quality card and cabinet screens, and each one pulls in an extra import. Callers should get a typed RecyclerView straight from the wrapper so this boilerplate, and the risk of a mistyped cast, goes away.

In this change detail fragment, volumeInfoList is a PullToRefreshRecyclerView. On setup I cast getRefreshableView() to RecyclerView twice, once to install a LinearLayoutManager and once to add the DividerItemDecoration. When the category data arrives I cast it a third time to set the ChangeCategoryAdapter. The casts exist only because the getter's declared return type is wider than RecyclerView, and the RecyclerView import is there only to serve them.

The fix belongs in the wrapper: PullToRefreshRecyclerView should expose its refreshable view as a RecyclerView, probably by fixing the generic type parameter it passes to its base class. I still need to check that. Once that holds, each call site simply drops the cast. Adding a typed helper in every fragment, or keeping the casts, would leave the same repetition in place. The calls on the view stay exactly as they are: the same layout manager, the same divider arguments (orientation 1 and the divider drawable), and the same adapter with the same arguments. So behaviour should not change. The only edit in this file is the type the compiler sees, and the RecyclerView import can go.

The same cleanup is needed in ProjectAssignmentFragment, PriceApprovalFragment, AppFeedbackHistoryFragment, WorkPlanApprovalFragment, QualityCardFragment, CabinetListFragment and any other caller. In each one I drop the RecyclerView import only where nothing else in the file still uses it. The main check is that the project compiles without the casts. A quick screen check should confirm the list still lays out linearly with dividers and fills in after a refresh.